The eggs indent screen's field names do not match what they hold. `dateValue` holds the chosen supplier's name, `rateValue` holds the "to be received" count, `supplierText` holds a supplier id, and `schoolList` holds supplier ids. Other fields are misnamed the same way. This makes the submit flow hard to follow and easy to break. The fields should be named for their contents, with no change in behaviour.

Right now the submit listener reads the to-be-received input into `rateValue` and the spinner's selected supplier name into `dateValue`. It then looks that name up in `supplierList` and takes the id from `schoolList` at the index minus one. The result goes into `supplierText`, which `EggsSubmitTask` sends as the supplier id. None of these names say what the fields carry, and the comment about the off-by-one mapping refers to "schoolList", which misleads anyone reading it. The fields are declared on `EggsIndent`, so renaming them touches every class that reads them. That means the supplier task that fills both lists, the submit task that parses counts and calls `setEggsIndentNew`, and the allotted-input watcher. There `supplierNameValue` and `dayCount` really hold the allotted text and the computed balance, and in the submit task `selectedSupplier` really holds the consumed count.

This is a rename only. The placeholder check, the `arraySupplierId - 1` index, the order of the positional SOAP arguments and the behaviour that clamps the balance to zero all stay as they are. I update the comments that name the lists so they stay accurate. A test should check three things: choosing the first real supplier sends the id at position 0 of `supplierIdList`, the placeholder still stops the submit, and the to-be-received value reaches the SOAP call as its last argument.